The snooze dialog is falling out of step with the model and data layer, whose accessor names are being brought in line across the app. As it stands, the dialog reads reminders through the cache's old item accessor, checks a preset's time with the old presence check, and sorts minutes with the old upper-case comparator constant. It also builds its dialog through a builder whose short, unclear method names hide what each call does. It should compile against the updated names and use the standard Material dialog builder. The snooze options, buttons and listener behaviour users see must stay exactly as they are.

Today SnoozeDialog opens a DataManager, takes all ReminderPreview items from getRemindDictCache() through getItems(), and reads the cache before the manager is closed. It collects minute offsets and candidate dates. A preset with an empty offset and a set time adds that time today, but only if it is later than the current date, and adds that time tomorrow. The minutes are sorted with IntegerField.COMPARATOR, and duplicates are kept. The dialog is then built through y4.b_2 with calls named o, y, i, C and a. It is unclear what those names stand for unless you already know the builder, so the code is hard to follow and fragile to maintain.

The immediate need is consistency with the accessor names the rest of the code is moving to. The same kind of rename shows up elsewhere: field presence checks become hasValue() and isNull(), id clearing becomes clearValue(), and deadline bounds become toDeadline(). For this file that means getReminds() on the remind cache, hasValue() on the offset's time field, and the lower-case IntegerField.comparator. I still need to confirm each one keeps its meaning. getReminds() should return the same ModelList<ReminderPreview>, and hasValue() should be true in exactly the cases isSet() was. Otherwise the "time today or tomorrow" branch would quietly change.

For the dialog, I'm switching to MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton, setNeutralButton and create. I could keep the existing builder and only add comments, but the builder's own calls map one-to-one onto these standard ones. The named API says what each call does and needs no explanation. The mapping I'm relying on is: title R.string.notification_snooze, items from the option labels, cancel as the negative button, and the custom switch as the neutral button. The dependency for the Material component probably needs a look in the build setup.

Behaviour has to stay the same. The item click still casts options.get(position) to SnoozeOption. The negative button still calls cancelListener.onCancel only when a listener is set. The neutral button's handler still dismisses the dialog before its listener runs, as the comment in it notes. The snooze list keeps its order and its duplicates. The manager is still closed right after the cache is read, and the list is still iterated afterwards, so getReminds() must return something usable after close, just as getItems() did.

A test should open the dialog with presets that include duplicate minute values and a time-only preset, then check three things. The option labels and their order should match what they were before. The today option should appear only when its time is after the current date. Tapping cancel with and without a listener should call the listener, or fail safely, as before.